When the XBJ order service-confirmation composite submission fails with an unexpected exception before its response object exists, the error handler itself can throw a NullPointerException. The original failure and its message then get hidden. The handler should always raise the intended RSP_CODE_INTFCE_SERVICE_ERROR business exception.

In the generic Exception catch, the code logs the error and then sets respCode "8888" and a failure description on xbjOrderServConfirmBusiRspBO. After that it throws a BusinessException with RSP_CODE_INTFCE_SERVICE_ERROR. The response object is probably assigned from a downstream call inside the try. If that call or anything before it throws, the variable is still null. The setters then throw a NullPointerException, which replaces the original exception, and the intended BusinessException is never raised.

The smallest fix is to set the response fields only when the object is non-null. I prefer that to creating a new response object just to fill it in, because the catch always throws, so a freshly built object would never be returned. The logging and the thrown BusinessException stay the same in both cases. A test should force an exception before the response is assigned and check that a BusinessException with RSP_CODE_INTFCE_SERVICE_ERROR and the original message comes out.